In MyFragment, the injected ConsultStatePresenter is stored in a field named consultListPresenter. That name suggests a presenter for a consult list, but the object loads consult states: showUser calls loadConsultState(1) and loadConsultState(4) on it. Anyone reading the fragment can easily mistake what this presenter does or confuse it with a real list presenter. The field name should match the presenter's type and purpose. The fragment's behaviour and the injection wiring must stay exactly as they are.

MyFragment declares three @Inject fields: userPresenter, consultListPresenter and accountPresenter. consultListPresenter is typed ConsultStatePresenter. It is attached in the setup code next to accountPresenter, and showUser uses it to load consult states 1 and 4 for personal users. Only the name is wrong; what the code does is fine. So the plan is to rename the field to consultStatePresenter, following the type name, and change its three call sites in the fragment.

The members injector for MyFragment assigns fields directly by name, so renaming the fragment field alone would break compilation at instance.consultListPresenter. The injector's provider naming follows the field name, so I rename its Provider field, constructor parameter and create() parameter to consultStatePresenterProvider and update the assignment in injectMembers. The other option is to leave the injector for the annotation processor to regenerate on the next build. Hand-editing it keeps the two files consistent now and avoids a stale reference until that rebuild. Argument order in the constructor and in create() stays the same: user, consult state, account. Whatever calls create(), probably a generated component, passes arguments by position, so it needs no change. It is still worth a quick look to confirm nothing else refers to the old provider name.

The behaviour to preserve is that, after injection, the fragment's ConsultStatePresenter field is filled from the same provider as before. A test should check that injecting a MyFragment sets all three presenter fields to non-null values. It should also check that showUser for a personal user still calls loadConsultState on the consult-state presenter with 1 and 4.